The note chat bubble's binding code has confusing local names. The four grid images are called image1_3 through image4_3, and the loop that styles them declares a local named mImages that shadows the array it is iterating over. This makes the code harder to read and invites mistakes. Rename these so each name says what it holds, without changing the styling behaviour, as part of a wider naming cleanup across the favorites and notes code.

In the view binding of NoteChatProvider, four FilterImageViews are looked up by R.id.m_image_1 to m_image_4 and stored as image1_3 to image4_3. It is unclear what the _3 suffix means, since nothing else in the block refers to a third anything. They are collected into mImages. The loop then runs over mImages.indices and declares val mImages = mImages[index]. That compiles, because the right side is resolved before the new local shadows the outer array. Still, anyone reading the loop body sees mImages.setAllCorners and has to stop and work out whether the array or a single view is meant.

I will rename the locals to image1 through image4 and the loop variable to image. I could rewrite the loop as for (image in mImages) or forEach, which would read better. I am keeping the indexed form so this stays a pure rename with the smallest footprint. The behaviour does not change: the same views get 2dp corners and zero stroke, in the same order, and the cover image setup is untouched. These names are local to the method, so nothing outside it needs to follow. This matches the other renames going in alongside it (ischack, the drawable alias). No new test is needed. The existing bubble rendering should show identical corners and stroke on all four grid images.